In TaskResultCallback, and in ReportSendCallback next to it, the TaskCompletionSource field and constructor parameter are named "callback". That name is misleading: the object is a completion source that the class resolves, not something it calls back into. Readers misjudge the data flow. The fields should carry a name that says what they hold, with behaviour unchanged.

TaskResultCallback is a Continuation that takes a mode and a TaskCompletionSource. Mode 1 uses setResult/setException. Every other mode uses trySetResult/trySetException. A task that is unsuccessful and has a null exception sets nothing and returns null. The class is itself the callback, so a field also called "callback" reads as if it points to another listener. The comment in mode 1 that says "no callback runs" adds to that confusion. I want to rename the field and constructor parameter to taskSource and reword that comment to say nothing is set. Control flow, the mode switch and return values stay as they are. I prefer a rename to wrapping or retyping the field because it is public and final, and a rename changes only its name.

ReportSendCallback has the same field and the same naming problem, so I rename it there too and keep the two consistent. The field is public, so any code that reads .callback on either class probably needs updating. I still need to check the construction sites. No new tests are needed beyond the existing ones still compiling and passing. If a test is added, it should check that mode 1 and the default mode still resolve the source from a successful or failed task. It should also check that a failed task with no exception leaves the source unresolved.